The SDK's domain database class no longer compiles. One of its DAO imports is written as a call expression, `getConsumerDisclosureDao()`, rather than a type name. That is not a valid Kotlin import. Its Room `@Database` entity list still names the old `*Entity` classes, which are out of step with the `Db*` model classes used elsewhere in the domain layer. The same malformed import appears in the consumer disclosure repository and in the generated database implementation. The database module should build again and register the correct model classes, with its version and schema settings unchanged.

The database class imports `com.dalvoza.androidsdk.domain.db.dao.getConsumerDisclosureDao()`. That is a function-call form in an import directive, and Kotlin rejects it. Nothing can resolve `ConsumerDisclosureDao` through that line. The `@Database` annotation also lists `EnvelopeEntity`, `TemplateEntity`, `ConsumerDisclosureEntity` and the other `*Entity` classes. The repository code already works with `com.dalvoza.androidsdk.domain.db.models.DbConsumerDisclosure`, so the models package probably holds the real Room entities under `Db*` names. Both problems mean the annotation processor cannot produce a consistent schema.

I will import `ConsumerDisclosureDao` as a type. I will replace each of the fourteen entities with its `Db*` counterpart, keeping the same set and order, and pull them in through a wildcard import of the models package. The wildcard keeps the header short. Fourteen separate imports would work equally well, but the list maps one-to-one onto that package. I considered keeping the `*Entity` names through typealiases and decided against it. It would hide the mismatch and leave two names for every table. `version = 35` and `exportSchema = false` stay as they are, and so does the existing migration chain up to `MigrationHelper_34_35`.

The same broken import needs fixing in the repository and in the generated `_Impl` file that imports `ConsumerDisclosureDao_Impl`. The generated file should ideally be rebuilt rather than edited by hand. I still need to check that every DAO's queries and return types refer to the `Db*` classes, and that table names and columns match what the version-35 migrations create. A renamed class without a fixed `tableName` would change the schema. A test should open the database at version 35 and migrate from an earlier version. It should also run basic inserts and reads through each DAO, including the consumer disclosure one, so that the schema and the migration are shown to agree.